The series screen state describes its view mode and its selected genre with different types from the ones the rest of the library code now uses. The shared library screens, the spotlight poster-grid check and the category request mapping all expect the common view-mode and genre-filter types. As a result, the series state cannot be passed through that code cleanly. Series should hold and expose the same view-mode and genre-filter values as the rest of the library. Then switching between classic and modern layouts, spotlight filtering and genre filtering behave the same for series as elsewhere.

Right now `SeriesUiState` declares `vodViewMode` as `LibraryViewStyle` and returns it the same way from `getVodViewMode()`. It types `selectedGenre` and `selectedGenreForOptions` as `GenreFilter`. The full constructor and the mask-driven copy method take the same types. Everything else in the class is carried through unchanged: the long argument list, the `changeMask1`/`changeMask2`/`changeMask3` bit mapping, and the `genreCounts` note about passing null with bit 64 set in `changeMask3`.

The trouble is at the consumers. `SeriesScreenContent` decides whether to use the poster grid by comparing `uiState.vodViewMode` against a `MODERN` constant. The shared `LibraryScreenContent` and `LibraryScreenContent2` bodies cast their view-style argument and branch on `CLASSIC`. `LibraryMappingContinuation` copies `request.selectedGenre` into a local before building `MovieCategoryRequest` and `SelectedSeriesCategoryRequest`. All of these are being moved to `ViewMode2` and `FilterType`. A series state that still carries the old types would make the `==` check fail to compile, since it would compare constants of an unrelated type. The casts in the shared composables would throw `ClassCastException`, which the comment there warns about. The genre value would not fit the request objects either.

I could keep the old types in the state and add small converters at each boundary. That would mean mirroring every enum constant by hand and keeping two parallel vocabularies in sync. It would also leave the classic/modern branching depending on a mapping that can drift. So the state should carry the same `ViewMode2` and `FilterType` the screens and requests use. That means retyping the fields, the constructor parameters, the copy parameters and the getter. The copy method's mask logic does not care about the element types, so its bit assignments stay as they are. Only the declared types of `newVodViewMode`, `newSelectedGenre` and `newSelectedGenreForOptions` move.

There are some edge cases. The spotlight comment in `SeriesScreenContent` says filtering applies only in the modern grid and only while a tag filter is active or a year is picked. That only holds if `vodViewMode` is the exact constant being compared, so the type must match end to end. `selectedGenre` and `selectedGenreForOptions` are nullable in practice, meaning no genre is picked. Retyping should keep null meaning "no genre" rather than introducing a default constant. The movie side shares the request mapping, so its state probably needs the same treatment and is worth a look. Settings code that persists or restores the series view mode also needs checking. Stored values should still map to the right constants, `CLASSIC` and `MODERN`.

Other places also have to follow. Any view model or reducer that builds `SeriesUiState` or calls its copy with a view mode or genre needs the new types. So does anything reading `getVodViewMode()` or the genre fields, such as option dialogs for a selected genre. The remaining references to `LibraryViewStyle` and `GenreFilter` in the series path should be searched out. Any left over would surface either as compile errors at typed uses or as runtime cast failures in the composables.

Tests should pin down a few things. A series state built with the modern view mode should enable the poster grid, and spotlight filtering should follow a tag filter or year. A classic view mode should route to the classic layout branch. A copy that changes only unrelated fields should keep `vodViewMode` and both genre fields intact. A selected genre set on the series state should arrive unchanged in `SelectedSeriesCategoryRequest`.